Several fragments in the now-playing screen and related views call the host activity through a short accessor named k(), which is unclear to readers. The theme check that picks white or black text and tint should read plainly as using the attached activity, so the code is easier to follow and maintain.

In NowPlaying1Fragment the theme lookup runs twice: once in the setup code to turn the title, album and artist text white on the dark theme, and once in getTintColor to return white or black. Both pass k() to e.y along with themeName. In this codebase k() probably returns the host activity, since in the base class it is cast to AppCompatActivity and in another fragment it builds a LinearLayoutManager. Swapping in getActivity() keeps the same behaviour and states the intent.

I keep the call to e.y and the comparison with MusicUtils.THEME_DARK as they are, since only the accessor is unclear. The same renaming is going on across the fragments, such as isAdded() for p() and getArguments() for h(). So this file should follow the same convention and not keep a lone k(). getActivity() can be null when the fragment is detached. Here it is used during view setup and for tint, where the fragment is probably attached, though I should check when getTintColor gets called. A test should confirm that the dark theme still gives white text and tint, and that other themes give black tint.